Attribute parsing is spread across several TypeConverter entry points and packages. Connection reads its srcOrd and destOrd through one of them, and other element classes use differently named calls. The aim is for all element classes to convert attribute text to long through one consistent TypeConverter call, so the parsing code reads and behaves the same everywhere.

Right now Connection imports TypeConverter from com.aspose.slides.ms.util. It fills srcOrd and destOrd by normalizing the attribute value with NumberFormatter.normalize and passing the result to TypeConverter.parseLong with the code 11. Sibling classes do the same job with parseLong, convertRadix or toLong. I am moving everything to the TypeConverter in com.aspose.slides.ms.lang and its toLong method. For Connection that means changing the import and the two call sites. The normalize step and the second argument 11 stay as they are, so the parse itself does not change. Switching the normalizer would be a separate decision, so I leave NumberFormatter alone here.

An absent srcOrd or destOrd still leaves its field at zero, because initDefaults never sets it. The call sites do not touch that behaviour. I still need to check that toLong accepts the normalized string the same way parseLong did. A test should read a connection with numeric srcOrd and destOrd and confirm the values. It should also confirm that both fields stay 0 when the attributes are absent.